In the home goods list, items with no image, name or price sometimes show another product's picture, name or price as the list scrolls. Recycled rows keep old content. Each row should show only its own item's data, and show nothing where that data is missing.

In onBindViewHolder, each field is set only when its value is present. The picture loads through Picasso with fit().centerInside(), the name comes from getGoods_name(), and the price comes from getOriginal_price() formatted from cents. When a value is empty, the branch does nothing, so a ViewHolder that RecyclerView recycles keeps the image and text from whatever item it last showed. Worse, a Picasso request started for the earlier item may still be in flight and land in the reused ImageView afterwards.

The fix is to give every conditional an else branch that resets its view. For the image, I cancel any pending Picasso request on that ImageView and set its drawable to null. For the name and price, I set empty text. I could use a placeholder drawable instead, but clearing keeps the current look for items that have data. The NumberFormatException risk on non-numeric prices and the locale-dependent decimal separator are separate issues, and I leave them alone. A test should bind an item with full data to a holder, then rebind that holder to an item missing all three fields, and check that the image and both text views end up empty.